The launch screen and the certificate alert cannot be wired through the app's view bindings. The central resource table has no names for the views, layout and strings these screens use. Those are the launch content area and quit button, the alert's message, certificate picker and detail fields, and the login-failure, no-network, warning and certificate accept/reject texts. Binding code for these screens has nothing to refer to. Reads should go through named entries in the shared table, as the other bindings already do, so that a missing view fails with its resource name.

AppResources holds nested tables. IdRes, MenuRes and StringRes are mostly filled with bare numeric constants under unclear names like id_u0 or string_h3. The bindings for the launch screen (content plus button) and the certificate alert (message_text through sha1_text) look up every view through AppResources.IdRes. The launch binding also inflates through AppResources.MenuRes.linear_button. None of those names exist in this file yet, so the bindings cannot compile, and the strings for login failure, network loss, warnings and certificate trust have no entry either.

I could hard-code more numeric literals next to the existing ones. I'd rather take each value from the generated R, as another AppResources table already does for its named view ids. That way the entry follows the real resource id when resources are regenerated and cannot drift. I append the named fields at the end of IdRes, MenuRes and StringRes and leave the numeric constants untouched. The layout goes under MenuRes because that is where the binding's inflate call looks for it, even though it is a layout rather than a menu.

The names must match exactly what the bindings read. The R references must resolve against the R class this file can reach, which probably still needs a check. The string names also have to exist in the resource XML. A test should inflate the linear_button layout and bind it, and bind the certificate alert, with no NullPointerException. It should also check that each new string resolves.